Payment screens tell each other about events by posting and matching bare integers: 9 for a WeChat Pay success, 16 for an order payment that should trigger a status query, plus others such as 21, 23 and 24. Readers cannot tell what a number means without hunting down every poster, and a typo silently breaks the payment-state refresh. The event types should have readable, shared names.

In the topic payment screen, onEvent queries getPayTopicOrderState when the event type is 9 or 16. The screen posts 16 itself in two cases: from onPayTopicOrderSuccess when no pay method was chosen, and when Alipay returns "9000". OrderPayActivity, AttractionOrderRechangeActivity, ThridPayActivity and GroupOrderPayActivity follow the same pattern. LoginActivity posts 24, and the tour and group screens post 21 and 23. Nothing ties these numbers together, so each sender and receiver has to agree by convention alone.

I'll give each code a named static constant on EventData, such as EVENT_TYPE_WXPAY_SUCCESS and EVENT_TYPE_ORDER_PAY_SUCCESS, and replace every literal with its name. I'm choosing constants rather than an enum because EventData takes an int and several screens switch on getType(). Int constants still work as switch case labels, so existing subscribers keep working. The constant values must equal the old numbers, since the WeChat callback probably still posts type 9 and any file I miss would otherwise stop matching. It's probably worth searching the rest of the project for other `new EventData(` calls that still pass literals. This is a pure rename, so a test only needs to check that each constant keeps its old value and that posting the order-pay event still triggers the state query.